The file-message adapter for the user's own messages still refers to the content view binding under its old name and package, `com.fennoza.chat.databinding.HItemChatMineFileBinding`. The chat module's bindings now live under `chat.databinding` with new names. Until the file adapter is updated to match its sibling adapters, it won't compile.

ChatMineFileAdapter extends ChatMsgBaseAdapter, parameterised on the file content binding. In bindContent it casts holder.binding.maxWidthLinearLayout.tag to that binding before setting the file icon when item.type is 6. The binding class is now generated as chat.databinding.ChatMineFileItemBinding, next to ChatMineBaseBinding, which this file already imports from that package. So the old import, the generic argument and the cast all have to move to the new name together. If the generic argument and the cast disagree, the cast throws at runtime. I'm doing a straight rename, not a different approach such as retyping the tag as a plain Object, because the sibling mine adapters (text, forward, flex, voice, video, survey) all follow the same tag-cast pattern under their new binding names.

getContentLayout probably still returns a layout under R.layout, and R stays com.fennoza.chat.R. I still need to check that the generated name really is ChatMineFileItemBinding and that the imageView id is still present. A test should build the module and bind a type 6 item without a ClassCastException.